The approval-list fragment binds its presenter and writes its debug logs through oddly named, unclear types. This makes the code hard to read and inconsistent with screens already using the library names. It should use the real MVP presenter annotation and logging library directly, with the same behavior.

Right now GreenChannelListFt is annotated with d_2(YxPresenter.class). When canLoadData reports nothing to fetch, it calls j_2.ʻ with the "不需要加载数据||" message plus the adapter's item count, cast to Object. What d_2 and j_2 actually are is unclear from their names. Probably they are the presenter-binding annotation and a debug logger. At least one sibling fragment already imports RequiresPresenter by name, so the project is in a mixed state. I want GreenChannelListFt on nucleus5.factory.RequiresPresenter and com.orhanobut.logger.Logger. Adding a local wrapper would only add another layer of naming, so I'm not doing that.

The annotation has to be the one the nucleus presenter factory reads. Otherwise the fragment gets no YxPresenter and loading breaks. That needs a check against LazyFragment's base. I keep the (Object) cast so the call most likely goes to the Logger.d(Object) overload and the message is logged as is, not treated as a format string. The same swap applies to the other fragments and pages using j_2 and d_2. A test should pin down that the fragment still receives a YxPresenter, and that when canLoadData is false it skips onLoadingTask.